The HTML cleaner still lets some unwanted content through. Links with a `javascript:` target (or any scheme other than ordinary web, FTP and mail links) keep their `href`. Elements such as style, iframe, frame, frameset, object, embed and applet survive, because only script tags are stripped. Separately, the cleaner uses one shared Tidy instance and resets its error output on every call with no coordination, so concurrent calls can interfere. Cleaned output should keep only plain relative or http/https/ftp/mailto links, drop those embedded elements, and stay correct under concurrent use.

Today the cleaner runs a few passes over the body that Tidy produces. The first detaches every attribute except `href`. The second detaches `//script`. A later pass removes comments. Nothing looks at the value of `href`, so a link pointing at `javascript:` or some other scheme passes straight through. Style blocks, frames, iframes, objects, embeds and applets pass through too. In `getDocument`, the static `TIDY` instance gets a fresh error writer and then parses, with nothing stopping two threads from doing this at once. The comment there even says concurrent calls share that state.

For links, I want to keep what is clearly benign and drop everything else, rather than block a list of known bad schemes. I'll use a case-insensitive, dotall pattern with two branches. The first accepts optional leading whitespace followed by http, https, ftp or mailto and a colon. The second accepts a relative reference: no colon before the first `/`, `?` or `#`. That keeps `page.html`, `/a/b`, `#top`, `?q=a:b` and an empty value. It rejects `JavaScript:…`, ` javascript:…` and `foo:bar`. When a value fails, I detach the attribute node itself, not the whole anchor, so the link text stays. I still need to confirm that `W3cDomUtil.detach` handles an `Attr`, which has no parent node and has to be removed from its owner element. I also need to confirm that the node list from `selectNodeList` is a snapshot and is not disturbed by removals while I iterate.

For elements, I'll widen the second pass into one XPath union covering script, style, iframe, frame, frameset, object, embed and applet, using the same `detach` helper as before.

For the shared Tidy, I could build a new instance per call, but the configuration lives in the static block and would have to be repeated. I'll synchronize on `TIDY` around only `setErrout` and `parseDOM`. Building the DOM from the output bytes stays outside the lock, because it doesn't touch Tidy. The comment will then describe threads taking turns.

Tests should cover these cases:
- Mixed-case and whitespace-prefixed `javascript:` hrefs are removed while their anchors and text remain.
- http, https, ftp, mailto, fragment, query and relative hrefs survive.
- Each of the listed elements disappears.
- Several threads cleaning different inputs at once each get their own correct result.